The CDSS server address is hardcoded across the app: the purchasable-book list's logo images, the first page's web view, the message and advertisement service calls, and the application's SOAP and base URLs. Pointing a build or a test run at a different server means editing source in many places. The host should be configurable at runtime, keeping today's addresses as the defaults.

In this activity each of the three sample book entries puts a literal "http://" URL with a fixed IP into "bookimg", all pointing at /CDSS_COMMON/Logo/1.png. The same IP sits in the first page's webView.loadUrl and in the message-fetch and advertise-info tasks, and the application class hardcodes a different hostname in getSoapServiceUrl and getServiceBaseUrl. I want one switch that covers all of them, so I read the host from the "cdss.host" system property and fall back to the value each call site uses now. That keeps the default behaviour the same everywhere. The IP call sites and the hostname call sites keep their own fallbacks, because their defaults already differ. A shared helper would be tidier, but reading the property inline at each call site leaves the surrounding code as it is.

Because the property may carry a port, the host-extraction method in the application class also needs to cut at ':' in both the emulator branch and the non-emulator branch. A test should check that with no property set, the book image URLs come out exactly as before. With the property set to something like host:port, the image URLs should contain that value, while the extracted host should drop the port.